The signed-in jobs tests cover picking a bean by hand from the catalogue, but nothing checks the camera route: scanning a bag's barcode and saving that bean to the machine. Without it, a break in scanning goes unnoticed. This needs an end-to-end test.

SignedInJobsTest already has a test that opens the beans tab, taps "Huila Pink Bourbon", saves, and waits until the repository's device bean for kitchen has beanCatalogId "bean-huila". The scan path has no such test. Under Robolectric, CameraX finds no camera and bindToLifecycle fails, so the scanner can't run as it is. A Robolectric shadow for ProcessCameraProvider, with a second shadow for ImageAnalysis that keeps the app's analyzer, fixes that. It binds the use cases to a back camera and feeds the analyzer grey YUV frames of an EAN-13 code drawn with ZXing. The frames are turned a quarter turn and have padded rows. The rest of CameraX and the app's BarcodeScanner run unchanged, so the test covers real decoding instead of a faked result.

The test grants Manifest.permission.CAMERA through shadowOf(app.app) and points the camera at "6901234567922". It then goes beans tab, home_action_change_bean, beans_scan_title, taps "Sumatra Mandheling", and saves. Last, it waits until the device bean's catalog id is "bean-mandheling". This assumes that code maps to that catalogue bean in the test data, which I still need to check. The shadow's resetter clears the pointed code between tests, so no other test gets this code.